Two tests simulate a slow feed reply while the screen is backgrounded: the routes test and the bus-stop arrivals test. Both build the mock server response by hand, with their own copy of the body wrapper. The usual reply helper adds an XML declaration that these copies leave out. The routes test also repeats the steps to reach the Routes tab and look up its fragment, instead of using the shared page-opening routine, which checks the title. I want every canned feed reply to come from one place. I also want the routes test to open and check its page the same way the other routes tests do, so the fixtures cannot drift apart.

Right now `Feed.reply` wraps a body in an XML declaration plus `<body>` tags and enqueues it. The two throttled tests can't use it because they need to call `throttleBody` on the response before enqueueing. So they build their own `MockResponse` with a bare `<body>` wrapper and no declaration, and each test imports `MockResponse` itself. I'll split the construction out of `reply` into a `Feed.response(body)` that returns the wrapped `MockResponse`. `reply` then enqueues that, and the throttled tests call `response(...)` and chain `throttleBody` onto it. This keeps the wrapping in one spot, and the tests can drop their `MockResponse` import.

In `RoutesTest`, `showRoutesPage()` currently builds its own activity, switches the pager to index 1, asserts the title is "Routes", and returns fragment 1's view. `routesFetchedWhileAwayShowOnReturn` needs the `ActivityController` so it can pause, stop, restart and resume, so it can't use that method. I'll add an overload that takes a `HomeActivity`, and have the no-arg version delegate to it. The test then passes `controller.get()` and keeps the returned view. After the restart it looks up the list from that saved view instead of going through the fragment manager again.

One risk needs watching. The test now holds on to the page view from before pause and stop, and it expects that same view to show the row after resume. That holds only if the fragment's view is not rebuilt by the stop/restart cycle, which I believe is true when the activity is not destroyed. The test should still check that the list ends up with one child reading "[5 | 5-Main St]". It also now checks the "Routes" title on the way in.